The personal info screen shows follower, following and visitor counts and the signature, but the profile details (pets, constellation, love, sexual orientation, education, smoking) are not covered. A set detail should display its value, and an unset one should display empty rather than a stale or placeholder value.

The existing profile test builds an account with one fan, a visitor and a signature, opens PersonlInfoActivity from ivHeader, and checks the counters, the visitor avatar and tvDesc. Nothing pins down the detail rows. The account keeps its details in a `states` map keyed by name, so I set only `states["pet"] = "Cat"` and leave the others out. That covers both branches in one run: a value that is present, and keys that are missing. Whether the activity reads these keys itself or through a shared model probably needs a look.

The rows show a ": " prefix. So I expect tvDetailPets to read ": Cat", and tvDetailConstellation, tvDetailLove, tvDetailSexual, tvDetailEdu and tvDetailSmoke to read just ": ". Unset must not mean "null", a default label or another row's value. Each of the unset rows' assertions carries the view id as its message, so a failure names the row at fault.